The numeric fields in the irrigation finalisation dialog compare each entry with the value the field held when the dialog was opened. The listener does not hear about an entry that returns to that starting number. For example, if a field starts at 20, the user types 25 and then goes back to 20, the listener is left holding 25. The dialog should report any entry that differs from the last value it reported, so the stored value always matches what the user typed. The same holds for the other screens that share this input pattern.

Right now setupEditTextListeners compares the parsed text with currentValue. That parameter is fixed when the editor-action and focus listeners are attached and is never updated. Both handlers run the same check, so after one change is reported, going back to the original number looks like "no change" and is dropped. The empty-field path reports -1.0 every time without checking. Unparsable text reports 0.0, but only if 0.0 differs from the baseline.

My fix is to keep a mutable savedValue local to setupEditTextListeners, starting at currentValue. Both lambdas capture it, so the Done action and the loss of focus share one "last reported" value. That matters, because pressing Done often leads to a focus change, and a second identical report would be redundant. savedValue is updated whenever a value is reported. When the field is cleared, I set it to -1.0, so a later empty commit is still reported but a re-entry of the previous number is not treated as unchanged.

I'd rather keep this state in a local than in a fragment field, because each field needs its own state. Re-reading the model value instead would tie this helper to the model. The other fragments with the same helper need the same treatment, and their doc comments need updating. A test should check this sequence: baseline 20, enter 25, enter 20 again, with both reported. It should also check that Done followed by blur with the same text reports once.